The ping reporter's start and stop cannot be called freely. Calling stop before any start crashes. Calling start twice crashes. Starting again after a stop crashes too, because the cancelled timer and task are reused. A class that pauses and resumes pinging, or whose lifecycle calls these out of order, loses its 10-second pings or takes the app down. Start should be idempotent. Stop should be harmless when nothing runs. A stopped reporter should start again cleanly. Separately, the total-memory probe should always report a dot decimal, even on a device whose locale uses a decimal comma.

Today PingReporter.start creates a Timer only if none exists, but it schedules timerTask on every call. A second start asks java.util.Timer to schedule a task it already holds, and Timer rejects that with an IllegalStateException. stop calls timer.cancel() unconditionally, so stopping a reporter that never started throws a NullPointerException. stop also leaves the cancelled Timer in the field and keeps the cancelled timerTask. A later start would therefore schedule onto a dead timer with a dead task, and both of those throw. The cause is that the reporter treats one Timer and one TimerTask as reusable objects, and java.util.Timer does not allow either to be reused.

My fix ties scheduling to timer creation: start schedules only when it creates the Timer, so a repeated start is a no-op. stop cancels and nulls the timer only if one exists. It then cancels the task and replaces it with a fresh TimerTask whose run calls reportMetrics, so the next start has something schedulable. I considered checking the task's state instead, but TimerTask exposes none, and guarding on timer being null is the state the class already keeps. After destroy the timer field should be null. Destroy probably goes through stop, but that still needs a look.

The old test swapped in a Timer subclass that recorded schedule and cancel calls. That cannot see these bugs, because the overrides never reach the real Timer's checks. I will drop it and let the reporter use a real Timer. By reflection I read the timer and timerTask fields and run the task myself, rather than waiting 10 s. The test should pin down several things. stop before start does not throw. A second start keeps the same Timer instance and does not throw. Running the captured task sends exactly one ping. After stop, the first task is already cancelled, so cancel() returns false. A new start schedules a new task, and running it brings the ping count to two. destroy leaves the timer null. The real Timer will also schedule its own run 10 s out. The test finishes well before then, and destroy cancels it.

The memory probe is a separate fix. DevSettingInfo.getTotalMemory must match digits, a dot, and one digit. If it formats with the default locale, which is probably how it works and needs checking, a German default produces a comma. The formatting should use a fixed locale.

The test sets Locale.GERMANY around that one assertion and restores the previous default in a finally block, so the other tests in the same Robolectric process keep their locale. That swap and dropping the recording timer mean the file needs Locale rather than Timer, plus the new assertion imports.